The history record tab tallies wins, draws and losses from each record's QOutcome, so the summary counts reflect the wrong outcome field. Counts should come from BOutcome instead, so the win/draw/loss summary matches the results users expect for that team's history.

The loop walks analysisHistoricalArrayList and, for each record with DataType equal to 0, compares QOutcome against "胜", "平" and "负" to bump WinCount, FlatCount or LoseCount. A record whose outcome matches none of the three is still added to the list but counts toward nothing. Records with any other DataType are skipped entirely. The problem is the field choice: QOutcome is probably a different kind of outcome than the plain match result, so the tally is off. I switch all three comparisons to BOutcome and keep the structure as it is.

The comment describing the unmatched-outcome case also names QOutcome, so it needs to follow the field. BOutcome is dereferenced with equals, so a null would throw. I need to confirm that the bean always fills it for DataType 0 records. Other places that render the per-row outcome probably need a look too, so the list and the counts agree. A test should feed records with known BOutcome values, plus a DataType other than 0 and an unmatched string, and check the three counts.